When the web portal opens a garment of a wearer, loading the repairs pointed out on it fails, because asking unique item flags for their repair pointers throws "not written yet". The garment should list its flags that the RepairScan dialog uses (confirmed, shown or asked to accept), ordered by start date, so customers can see what is being repaired and why.

Today getAllRepairPointers in PDUniqueItemFlag only throws UnsupportedOperationException. The portal's loader builds a SelectionCriteria on UIF.UNIQUEITEM_ID and passes it here, so the whole garment view breaks. A repair pointer is a unique item flag that the repair scan uses. isFlagUsedForDialog reads that from FLAGOPTIONS joined to DIALOGS with code 'RepairScan', where one of CONFIRM, SHOW or ASKACCEPT is 'Y'. Instead of loading every flag and asking isFlagUsedForDialog for each one in Java, I put that check in the SQL as an exists subquery on the existing SELECT. That keeps it to a single query, and the criteria's where clause is added only when getSQLWhere returns something.

Each row is read with readDataIntoObject into a UniqueItemFlag and wrapped in a RepairPointerInfo, ordered by UIF.STARTDATE and then FLAG_ID so ties come out in a stable order. Flags whose RepairScan options are all 'N' must be left out. A test should give a garment two flags, one with SHOW 'Y' and one with SHOW 'N', and expect only the first, with its remark coming through.